The slot tile and the payment timing option on the booking screens build their UI by hand. Each one makes raw button and text nodes, sets checked, enabled and onClick on them directly, and pushes them into the composer. They should render as ordinary Material selectable chips instead. The shared tab and segmented selectors and the home screen are being moved off hand-built nodes in the same way. These two should match them in look, selection state and disabled handling, and there should be one way of drawing selectable options.

Today SlotTile reads the composer from N.p_2.current and returns quietly if it is null. It then creates a "button" ScreenNode with checked set from selected, enabled set from slot.disponivel and the click handler attached. It adds one text child, "inicio – fim", and emits the node. PaymentOption does the same with two text children, title and subtitle, and sets no enabled flag. SlotTile does not use the modifier it receives. The icon and tipo parameters go unused as well, which is why @Suppress("UNUSED_PARAMETER") is on both.

I'll replace each body with a material3 FilterChip. For SlotTile that is selected, onClick and a Text label with the same time range. I'll pass the modifier through and keep enabled = slot.disponivel so taken slots stay inert. PaymentOption becomes a FilterChip whose label holds Text(title) and Text(subtitle). It has no modifier parameter and stays always enabled, as before. I'm choosing FilterChip because the tabs, SegmentedSelector and FormHelper.paymentOptionCard are all being converted to it. Copying the old node-emitting pattern would keep a second rendering path alive. The composer null check goes away because the composable call takes care of that context.

The file needs the FilterChip import. The suppress annotations stay, since tipo and icon are still unused. A test should check four things. A selected slot shows as checked. A slot with disponivel false cannot be clicked. The label text matches "inicio – fim". A payment option shows both title and subtitle and fires onClick when tapped.